The Compose lambda wrapper in the homepage package calls the composer through short names like q, M, y, r and G, and it gets the changed-flags helper and the empty-slot marker from classes named r1_2 and Composer.a_2.a. Nobody can tell from these names what the code does, so it is hard to review or debug. The class should use the standard androidx Compose runtime names. It must behave exactly as it does now: the same skipping, the same remembering, the same rendering. The same cleanup is happening in other wrapper classes.

ComposeLambdaWrapper has two branches. In case 0 it casts p1 to a Composer and calls HomePageScreens.showFallback with a changed-flags value built from 1. In the default branch it asks the composer, through q, whether to run the body. It passes intValue & 1 and whether the low two bits differ from 2. If the answer is yes, it checks whether function0 changed (M) and reads the remembered slot (y). It builds a new WrappedAction only when the value changed or the slot holds the empty marker, stores it with r, and renders ModalSheetComposable. If the answer is no, it calls G.

These are the remember-and-skip calls of the Compose runtime, so I am giving them the runtime's names. q becomes shouldExecute, M becomes changed, y becomes rememberedValue, r becomes updateRememberedValue, and G becomes skipToGroupEnd. The empty marker becomes Composer.Companion.getEmpty(), and r1_2.d becomes RecomposeScopeImplKt.updateChangedFlags. The imports change to androidx.compose.runtime. I am only renaming. I keep every argument, condition, and render parameter the same, including 1572864 and 62, because any change there would alter behavior. The sibling wrappers get the same renames so the codebase stays consistent. Each of those other files still needs its own check of its imports. The inline comment here also still uses the old letters M and y, and I will update it to the new names.

There are no new edge cases, but the check on the low two bits has to stay exactly the same. A test should show three things. With unchanged inputs the body is skipped through skipToGroupEnd. WrappedAction is created again only when function0 changes or the slot is empty. Otherwise the remembered instance is reused.